Smart shim keeps OSGi service references checked out. The experiment-prepare step and the set-Default-folder failure path never release the services they obtained. Also, the "si" parameter written into the saved NMR file's procparas does not reflect the FID's actual point count. Both need fixing so services are released and saved data is consistent.

In the experiment-prepare method, expCommandRef is obtained from the OSGi context but never ungotten before returning true. In the setDefault path, serviceRef is ungotten only after success. The early return on "send setDefault StrPkg failed" leaks the reference. The fix is to call Activator.getOsgiContext().ungetService at both points. A try/finally would be tidier. I'd rather keep the existing style and add the explicit release on the success return and in the failure branch. I'm not sure the prepare method's earlier failure returns also need a release. That still needs a look, because it depends on when expCommandRef is acquired.

When writing procparas, an existing "si" parameter from pSet is copied as-is. It should carry fidInfo.pointNum, so I set it with setValue(fidInfo.pointNum, true, true) before writeParameterInNmrFile. A test should check that the saved si matches pointNum. It should also check that service reference counts return to zero after both success and failure.